Many click handlers and callbacks declare a local string holding a log tag, such as PromoCodeFragment.TAG or a screen's tag field, and then never use it. These dead locals clutter the code, draw unused-variable warnings, and suggest logging that does not happen. They should be dropped, and every handler should behave exactly as it does now.

In ButtonClickListener.onClick, every branch of the switch on action starts by assigning PromoCodeFragment.TAG to a local named tag. That covers the three purchase cases (transform, nolimits, neversettle) and the default branch, which builds the promo code AlertDialog. Nothing reads that local afterward. Each branch goes on to call AnalyticsHelper.trackPurchase and startPurchase with the athlete or regular SKU, or builds the dialog. The same pattern shows up across the listeners: a tag or logTag copied from screen.tag, activity.logTag, adapter.logTag or archive.logTag and then ignored. The likely source is log calls that were removed at some point while the tag lookups stayed behind.

Reading a static constant or an instance field has no side effects, so deleting these locals cannot change behaviour. I'm removing them rather than adding real log calls, because nobody has asked for logging, and adding it would change runtime output. The TAG constant and the tag fields stay in place. Other code may still use them, and whether any are now fully unused needs a separate look. Tests should confirm that each button action still fires the same analytics event and purchase SKU, and that the default branch still shows the Promo Code dialog.